The reservation list screen no longer fits the shared code around it. Other my-library screens now use the common AppUtil, the consolidated response parser, and a result object whose accessors are renamed. ReserveFragment3 still calls the old utility, the old LibraryApi cancel call, the old parser method, and the old result and item accessors, so it is out of line with the rest of the app and probably will not build. It needs to run against the current shared API: load the list, page through it, show the count, cancel a reservation, and show covers, all as it does today.

ReserveFragment3 loads a paged list of reservations on a background task and appends each page to books. When the result carries a total, it parses it and shows it as "총 N 권". Each row can carry a cancel button whose tag is the row's LibraryLoanInfo. Tapping it checks certification, then asks for confirmation, then runs CancelTask with the reserve number. A successful cancel clears the list and reloads it. All of this goes through AppUtil from ext.android.app.util, LibraryResponseParser.requestReserveList, LibraryApi.cancelReserve, and a result type read with isSuccess, getResultCode, getResultMessage, getList and getTotalCount.

The shared pieces have moved, and this screen has not. In the sibling screens, AppUtil now comes from app.common. Results are read with isChecked, getLabel, getPayload and getTag. MyLibraryMainActivity already checks isChecked and compares getLabel with "Y". WishStateFragment reads getPayload and calls ImageLoader.load. So the work is to follow those names here, not to add an adapter layer or keep the old classes alive. A wrapper would keep two vocabularies around, and the other screens have already chosen one.

The mapping follows the meaning of each old call. The success flag becomes isChecked. The "Y" result code becomes getLabel. The message shown when the list is empty or on error becomes getSummary. The row list becomes getPayload. The total count string becomes getTag, and I still parse it with Integer.parseInt. As before, nothing catches a non-integer total. On the item, the reserve number becomes getReserveKey, the cancel date becomes getCancelDate, and cover loading uses ImageLoader.load. The list request goes through parseReservationList in the mylibrary parser. LibraryApi has no caller left once cancel goes through parseResultOnly on eco.changwon.ulibrary.api.LibraryResponseParser, so that import goes. That class has the same simple name as the mylibrary parser already imported, so I write the cancel call with its full package name instead of importing it. For the certification prompt I use AppUtil.showLoginConfirmDialog in place of showCertifyRequired. I should confirm that it shows the same prompt the screen wants.

Behaviour must stay put. The certification check still treats null, or anything other than a case-insensitive "y", as uncertified, and returns before the tag is read. Cancel still fires only when the tag is non-null and the key is non-blank after trim. The empty-list message still falls back to msg_no_data when the summary is null or empty, and to "오류입니다." on a non-"Y" label. Rows are still appended, so resetList must still clear books before the reload after a cancel.

One risk is that getTag, getLabel and getSummary may not carry the fields the old names did for this endpoint. The parser's mapping from the response fields into the result object probably needs a look, because a wrong mapping would compile but show the wrong count or message. The same goes for whether parseResultOnly takes the same argument that cancelReserve took, the reserve key alone, and builds the request from it.

A test should pin down four things. Paging appends rows and shows the parsed total. An uncertified tap shows the prompt and sends nothing. A blank reserve key sends no cancel. A "Y" cancel result shows the alert and reloads from an empty list, while a non-"Y" result shows the summary or the fallback text.